In the onboarding app carousel, auto-swipe stops for good after the user drags the icon pager while an automatic swipe is animating. The programmatic-swipe flag can also stay set, so later user swipes are treated as automatic. A user drag should only interrupt the current animation, and auto-swipe should resume afterwards.

Right now the auto-swipe loop sets isProgrammaticSwipe to true and calls iconPagerState.animateScrollToPage toward currentPage + 1 with a tween. Only after that call returns does it set the flag back to false. When the user drags during the animation, the pager's scroll mutex cancels the animation with a CancellationException. That exception travels up through the loop, so the coroutine running the loop ends. The flag is also never reset, which means the scroll-state collectors, which read it when isScrollInProgress turns true, probably mistake the user's drag for a programmatic one.

I plan to wrap the animation in try/catch/finally. The finally block always clears the flag. In the catch for CancellationException I call ensureActive(). If the effect's own scope was cancelled, for example because the composable left or its keys changed, ensureActive rethrows and cancellation still propagates. If only the animation was interrupted, the scope is still active and the loop goes on.

A test should drag during an auto-swipe, then check that the flag ends up false and that the next auto-swipe still fires. A second test should dispose the composable mid-animation and check that the loop stops.